The line chart view crashes while drawing its grid when the chart is tall enough to fit more horizontal rows than there are Y-axis labels. It reads past the end of the label array. Drawing should stop at the last labelled row, so charts with few labels render instead of throwing.

In drawTable, the loop starts at i = 1 and keeps adding horizontal grid rows while Ypoint - Yscale*i stays at or above Margin. The only stopping condition is that geometry. The existing comment already says each row needs mYlabel[i], but nothing checks that i is inside mYlabel. When the view's height and Yscale leave room for more rows than there are labels, the loop indexes past the array and throws. The path also keeps every earlier line, so each drawPath repaints the ones before it. That is wasteful but not the bug.

The smallest fix is to add i < mYlabel.length to the loop condition. Then the loop stops at whichever limit comes first, the top margin or the last label. I'd rather do that than clamp Yscale or change how mYlabel is sized, because both of those would alter the layout for charts that work today.

Edge cases: with a label array of length 0 or 1, no rows are drawn. I still need to check whether other loops in the view index mYlabel the same way. A test should draw a tall view with a short mYlabel and confirm it finishes without an exception.